In the forum list, a post with no picture can show another post's picture. This happens when a row is reused, for example after pull-to-refresh, when a new post without images lands in the row that showed an older post's image. Rows for posts without pictures should show no picture, and rows for posts without a user should show the default avatar rather than someone else's.

Right now BbsListAdapter only touches img_item_pic when forumImgs has at least one entry. With none, the view is left as it is, so a recycled row keeps whatever it showed before. The comment there even says so. The avatar in tv_state has the same gap when user is null, and BbsDetailCommentAdapter skips the commenter avatar the same way. I want the else branches to reset the view. I don't want to rely only on setImageDrawable(null), because a Glide request still in flight for that view could finish later and put the old image back. So I call Glide.clear on the view first, then set null for the picture and R.mipmap.temp_lt_img for the avatars.

In BbsListActivityTest I'll attach an image to the newest of the 25 paging posts with serverImage. After the refresh, the new image-less post takes row 0, the row that showed 分页帖24, and 分页帖24 moves to row 1. The test should assert that img_item_pic in row 0 has a null drawable. The existing once-each count checks stay as they are.